The swipe-gesture touch listeners switch on raw action numbers (0, 1, 2) when they handle touch events. Anyone reading them has to know that these stand for down, up and move, and the comments are the only clue. I want the cases to name the touch actions they mean, so the gesture code is readable and easy to check. Behaviour must stay exactly the same.

In FragmentGestureTouchListener, onTouch switches on motionEvent.getAction() with the literal cases 0, 1 and 2. Case 0 records the down point into touchDownX/Y, resets touchMoveX/Y and returns false so the view still sees the press. Case 1 logs the move and down points, then compares the last move point with the down point against the 32dp thresholds. Case 2 updates touchMoveX/Y and returns true. The code works, but the bare numbers hide its intent. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so switch semantics, fall-through and return values don't change, and the existing comments still line up.

The sibling listeners SpecialVideoGestureListener and IpcGestureListener use the same literal pattern, so I'll convert them in the same pass for consistency. In IpcGestureListener I'll also rename the vague str local to path. There is no behaviour to test beyond what exists already. Any test should pin down that a down, move and up sequence past 32dp still triggers the swipe branches. It should also check that a plain tap still returns false from down.